The brightness slider listeners for the bulb screen (and the matching CCT slider listener) carry a redundant float cast when turning slider progress into a brightness fraction. I want that noise gone so the code reads cleanly, with brightness values unchanged.

In BulbSeekBarListener, both onProgressChanged and onStopTrackingTouch compute brightness by casting fragment.brightnessSeekBar.getProgress() to float and then dividing by 100.0F. The divisor is already a float literal, so Java promotes the int progress to float before dividing. The explicit cast changes nothing and only clutters the line. Removing it gives the same float, so 40 still gives about 0.4, as the comment says. The one trap is the F suffix. If the divisor ever became the int literal 100, the result would be integer division and brightness would collapse to 0 or 1. So I keep 100.0F exactly as it is.

I am not pulling the conversion into a shared helper, even though it repeats in both callbacks and in CctSeekBarListener. That would widen a cosmetic cleanup into a structural one. I apply the same edit to CctSeekBarListener's brightnessBar reads so the listeners stay consistent. The brightness label text and the applyColorTemp and updateColorPreview calls stay as they are. A test should pin that progress values such as 0, 40 and 100 map to 0.0F, 0.4F and 1.0F in both callbacks.